Several AppSettings getters fail with a NumberFormatException whenever the stored text for a setting is missing, empty or not a number. Some of them even use an empty string as their built-in default, and some keys appear to be shared, so one may hold text that is not a number. Because of this, reading the colors, card count, delay, timeout, repeat count or history size can abort startup or the test panel. Each of these getters should always return a usable integer, so that a bad or absent entry in the settings file never stops the application.

Right now every numeric getter in AppSettings hands the result of properties.getProperty straight to Integer.parseInt. getFrontColor and getBackColor do this for each RGB component, with the matching AppStrings.foregroundColor or AppStrings.errorColor component turned into a string as the default. That works only when the stored value is well formed. getDelay, getTimeout and getRepeatCount pass "" as their default, so a missing entry is guaranteed to throw. getCardCount and getHistorySize use a decoded default whose content I leave alone. Whatever it says, a stored entry that is present but not a number still throws.

The keys all go through decode, and the literals do not make it obvious which settings might share a key. If two settings share one, one of them can find text meant for the other. Existing settings files may already contain such values. Fixing the write side alone would therefore not help, and the read side has to tolerate them.

Wrapping each of the eleven call sites in its own try/catch would repeat the same block many times. Instead I add one small private static helper that takes the raw string and a fallback int, tries Integer.parseInt, and returns the fallback on NumberFormatException. Each getter keeps its getProperty call unchanged and just names a fallback. For the colors, the fallback is the same AppStrings component already used as the string default, so a bad component behaves like a missing one.

For the other getters, I am wiring in values the class can reach: header fields from deckModel.getHeader() for card count, delay and timeout, deckModel.getAutoSaveInterval() for history size, and 0 for the repeat count. Two points still need a look before I rely on them. First, whether those header and autosave values are sensible numbers for these settings. Second, whether deckModel is always initialised by the time these getters run, since a null there would trade one exception for another.

There are edge cases to keep in mind. Integer.parseInt(null) also throws NumberFormatException, so a null value falls back cleanly. Parsing does not trim, so a value padded with whitespace falls back too, which is acceptable. The helper does nothing about range. A color component outside what java.awt.Color accepts will still make the Color constructor throw, and a negative delay or count passes through unchanged. Any clamping would be a separate decision. Nothing else in the class has to change, because the helper sits next to decode and is private.

A test should set the relevant properties to non-numeric text, to the empty string, and to a valid number, then call each getter. Valid numbers must come back unchanged. Bad text for a color component must produce the AppStrings default component. Bad text for the remaining getters must produce the chosen fallback rather than an exception. A direct test of the helper with null, "", "abc" and "42" pins its contract.